Tidy up SettingActivity's naming and remove small redundancies, with no change in behaviour. The private modify helper takes one-letter parameters (v, c, t, u) that say nothing about their role. The address request-code constant is misspelled ADRESS_CODE. A local File named path shadows the activity's path field in two camera-related spots. modifyPhoto copies path into a pointless local. The MODIFY_CITY handler assigns city_id twice in a row. The screen should read clearly, so later edits to the settings and photo flows are less error-prone.

SettingActivity routes every text-field edit through a private modify(String v, String c, String t, String u). It stores v into the value field and c into current, then calls HttpHelper.modify with this, v, t, u and mHandler. Reading the call sites shows what each argument is. The first is the edited text from ModifyActivity's "msg" extra. The second is the name of a text enum entry, such as text.address.name(). The third is the server field key, such as "merchant_address". The fourth is modifyUrl. So I'll rename them value, field, key and url. Since value now shadows the field, the assignment has to be this.value = value. Leaving off this. would quietly assign the parameter to itself and break the MODIFY_* handlers that read value later. current = field needs no qualifier. The arguments passed to HttpHelper.modify stay in the same order.

ADRESS_CODE is a misspelling. It is used in three places: the declaration (value 6), the startActivityForResult for the address layout, and the onActivityResult case. Renaming all three to ADDRESS_CODE keeps the request code numerically identical. Any in-flight result still matches. The constant is a non-private final int, so in principle another class could reference it. That probably isn't the case, but I'll do a quick project search before renaming.

In both camera paths, the CAMERA_REQUEST_CODE branch of onActivityResult and the capture intent setup in the photo dialog, a local File is named path. The activity also has a String field path, which modifyPhoto logs and uploads. The shadowing doesn't cause a bug today, but a reader can easily confuse the two, and one careless edit could write to the wrong one. Calling the local dcimDir describes what it is, the public DCIM directory. Both places still build new File(dcimDir, IMAGE_FILE_NAME), so the file location doesn't change.

modifyPhoto does String filePath = path and then only reads filePath. Using the field directly is equivalent, because nothing in between can reassign it. The TextUtils.isEmpty check and the HttpHelper.modifyPhoto call receive the same value. The Logger.i call already uses path.

In the MODIFY_CITY case, GlobalCacheUtils.getGlobalUser().city_id = Constant.city.get(value) appears twice back to back. The second copy is a plain duplicate with no side effect beyond the first assignment, so one line goes. The setText and toast that follow stay as they are.

There's no logic change to test beyond a compile and a quick manual pass. A smoke check should confirm a few things. Editing the merchant address still round-trips through ModifyActivity and updates the address text. Editing any field still shows the new value after saving, which proves this.value is set correctly. Choosing a city still updates city_id and the label. Taking a camera photo still writes to and reads from the same DCIM file, and uploading it still works. If unit tests exist around modify, the key thing to pin down is that value holds the edited string after the call.